The map and permission helpers in this utility class still refer to a placeholder map type, `MapProjectionHolder`, and to compat methods with names that do not exist, such as `shouldShowRationale` and `startServiceCompat`, so the module fails to compile against the real Google Maps and AndroidX libraries. The code should build against those published APIs and keep its current behaviour, so the map, permission and service features work again.

Right now `createCircleFor` takes a `MapProjectionHolder` imported from an unclear package. The permission loop calls `ActivityCompat.shouldShowRationale`, and the service-stop path calls `ContextCompat.startServiceCompat`. None of these match the Maps SDK or AndroidX APIs, so this class cannot compile. The other map classes have the same problem: `BasicMap`, `IndoorMap`, `Level`, `LevelPager`, `OverlayImage` and `OverlayUtils` all use the same placeholder type or short opaque method names. The fix has to be one consistent switch to `com.google.android.gms.maps.GoogleMap`; otherwise callers passing `mMap` into `createCircleFor` will not type-check. I'm keeping the parameter name `mapProjectionHolder` so the method body stays untouched.

For the permission rationale, the real method is `shouldShowRequestPermissionRationale`. The OR-accumulation still shows the snackbar if any single permission asks for it. For stopping the service I'll use `ContextCompat.startForegroundService`, which is the existing compat entry point for starting a foreground service. This only works if `HmsForegroundService` handles the `ACTION_STOP_FOREGROUND_SERVICE` action without any later `startForeground` call that the system might expect; that still needs a look. A test should check that the module compiles and that the circle is centred on `createLatLngFor(place)`.